When a password-grant token request includes a groupcode, the group check does not reliably confirm that the logged-in user actually belongs to that group. It checks the usercode parameter rather than the user who authenticated. If the user has no shared groups, any group with a matching code is accepted. If nothing matches at all, the request still goes through. Separately, once a data-access object has been created for one data source, later requests naming a different data source keep using it. A token should only be issued when the group is shared with, or owned by, the authenticated user, and each data source should be queried on its own.

At the moment, getToken calls checkUserInCurrentGroup with the raw userCode request parameter after the password login succeeds. The user who logged in is userLoginVO, so the membership check can run against a different account than the one the token is made for. Inside the check, I first look for groups shared with the user through sm_user_share. If there are none, I query GroupVO by code = groupCode and take whatever comes back, without comparing it to the user's own pk_group. The Javadoc's third case states plainly that when neither query finds a group the method just returns, and the token is still created.

I want the check keyed on the authenticated identity, so I pass userLoginVO.getUsername() instead of userCode. In the no-shared-groups fallback, I keep the groupcode lookup but filter the result down to groups whose pk_group equals the user's pk_group. I do this with removeIf on the retrieved collection. That keeps the existing query and array conversion in place instead of rewriting the SQL condition, which is already assembled by string concatenation. I should confirm that retrieveByClause returns a mutable collection, and that `user` is effectively final where the lambda captures it. After both branches, an empty groups array now throws BizException with the BUSINESSEXCCODE code and the message "The parameter groupcode is not a group shared by the parameter usercode, please confirm the parameter!". That covers the case where the user does not exist, which probably leaves groups null today. I update the Javadoc so case 2 reads "own group" and case 3 reads "throw".

getBaseDAO is synchronized and caches a single BaseDAO the first time it is called, so every later dsName is ignored. I remember which data source the cached instance was built for, and I rebuild it when StringUtils.equals says the name differs. StringUtils.equals is null-safe, so a null or empty dsName still maps to the default BaseDAO constructor, as it does now. Switching back and forth between sources rebuilds the object each time. That is acceptable given the existing synchronized access.

The cloud variant of this controller has the same four problems, so it needs the identical change to its call site, its filter, its empty-result exception and its getBaseDAO. The two should stay in step. Other callers of checkUserInCurrentGroup, if there are any, still need a look.

Tests should pin down several cases. A password grant with a groupcode shared with the user succeeds. A groupcode equal to the user's own group, with no shares, succeeds. A groupcode belonging to some other group is rejected with the message above. A nonexistent user is rejected. A usercode parameter naming someone other than the logged-in user no longer changes the outcome. And two requests with different dsName values each reach their own data source.